The two hex and plain-text dump helpers in StdCommTestMain, byte2String and byte2StringT, take a start index and an exclusive end index. Their parameters are called len and retry, though. Anyone reading a call site or the Javadoc is led to think the second argument is a length and the third a retry count. That invites off-by-offset mistakes when adding new dumps of serial buffers. Please give these parameters names and documentation that match what they actually mean. The output of both helpers must not change.

Right now byte2String and byte2StringT both loop from the second argument up to, but not including, the third, over the given byte array. The Javadoc already describes the second as a 0-based start index and the third as an exclusive end index. The names len and retry contradict that. The puffer description also says conversion starts "vom len-ten Byte". The cause is simply bad naming, probably reused from names elsewhere in the class. The loop itself, i from start while i is less than end, is correct and stays the same.

I'll rename the parameters to ofs and end in both methods and use them in each loop and in the matching @param lines, including the puffer sentence. I could instead change the signature to offset plus length, since "len" suggests that is what callers expect. That would change meaning at every call site, and any caller already passing an end index would silently break. A pure rename keeps the contract and fixes only the misleading part. Parameter names are not part of a Java call site, so no callers need editing. The shared SB buffer, its reset, the null check in byte2StringT and the hex padding logic all stay as they are.

There are no new edge cases. Behaviour when ofs equals end (an empty result body, or just the surrounding quote in the text variant) and when end runs past the array is exactly what it was. I should still skim the callers to confirm they really pass an end index and not a length, since the old names might have misled someone. If a test exists or gets added, it should pin down that a slice from a nonzero ofs to end yields exactly those bytes, in both hex and text form. It should also cover end equal to ofs.